The app's dark theme is driven by a flag whose name says "trial" rather than "dark mode", and the comments across the screens call the theme "trial mode" too. Anyone reading the styling code assumes it has something to do with a trial period when it only picks the dark colours. The settings preference behind the dark-mode switch also has a misspelled name. I want the flag, the preference and the comments to say plainly that this is the dark theme, so the code reads correctly. Nothing the user sees should change.

Today every screen that supports the dark look branches on `Keys.trialActive`. In this fragment it decides three things. It decides whether the example text gets the white-bordered background when the example counter advances, and that step only runs while `currentExample < 9`. It decides whether `onViewCreated` paints the root black with white text, white-bordered sections and white icons. And it decides whether `markLearned` and `markNotLearned` swap the "mark learned" button between `bg_item_rect` and `bg_item_rect_blue`, a choice that the initial state styling later in the view setup repeats. The settings screen binds `darkmode_enable` to the same flag and writes the user's choice to `appPreferences.dartMode`.

The problem is only the name. The flag never behaves like anything other than "the user chose the dark theme". Calling it `trialActive` makes every reader stop and wonder whether the theme is tied to a trial. The comments repeat the confusion with "trial mode" and "trial styling". The preference name `dartMode` is a plain typo. Together these make the dark-theme code harder to follow and easier to break.

I'm going to rename the flag to `Keys.darkMode` and the preference to `darkMode`, and reword the comments to speak of dark mode. I could add a second, better-named accessor and leave `trialActive` in place as an alias. That would mean two names for one thing, and the old one would keep spreading. A straight rename across every use keeps the behaviour identical and leaves one obvious name. In `SettingActivity` I'll also inline the throwaway `abTrial` local, since its name carries the same confusion and it only sets the action bar background.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means `PracticeFragment`, `SearchActivity`, `DailyFragment`, `LessonAdapter`, `WordAdapter`, `WordListFragment`, `LessonActivity`, `FilterBottomSheetFragment`, `VocabularyTabsFragment` and `SettingActivity`. The declaration of the flag in `Keys` and the preference property change too. There is probably also code that loads `Keys` from the stored preference at startup, and it must be updated to match. One thing still needs a look. If renaming the `dartMode` property also changes the underlying storage key, existing users would lose their saved theme. The stored key string should stay as it is, or be migrated.

None of the conditions change, only the identifier, so the edge cases stay where they are. In dark mode, `markLearned` and `markNotLearned` still leave the white border set in `onViewCreated` alone and only change the icon and label. The three places that style the button still have to agree. The settings screen still finishes without a restart when the switch matches the running mode, and restarts from the main screen when it doesn't. The adapters still apply the dark styling one way only, which relies on the flag being the same for every row.

A test should pin down that the flag drives the same behaviour under its new name. With dark mode on, marking and unmarking a word keeps the white-bordered background on the button. With it off, the button alternates between the plain and the blue background. In settings, `darkmode_enable` should start checked exactly when `Keys.darkMode` is true. Saving an unchanged value should just close the screen. A value saved before the rename should still be read back as the same theme.